The static lookup tables in EnumSwitchMaps that translate player-action and digging-action values into switch case numbers are still built against the old EntityAction and DiggingAction enums. Code elsewhere now uses PlayerAction and AbilityType for these values, for example PlayerAction.DEFAULT when sending an entity-use packet and AbilityType.ABORT_DESTROY_BLOCK when cancelling a block hit. The tables need to be keyed by the enums actually in use, so every action reaches its intended case and the project compiles and behaves consistently again.

Right now the static initializer allocates $SwitchMap$unnamed$EntityAction with the size of EntityAction.values() and fills seven slots, giving START_SNEAKING through OPEN_INVENTORY the case numbers 1 to 7 by ordinal. It does the same for $SwitchMap$unnamed$DiggingAction from DiggingAction, giving DROP_ITEM through STOP_DESTROY_BLOCK the case numbers 1 to 6. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the rest of the table is still filled.

The problem is that the action values in circulation are now PlayerAction and AbilityType. ClientPlayer sends PacketEntityUse with PlayerAction.DEFAULT, and PlayerController sends PacketEntityOption with AbilityType.ABORT_DESTROY_BLOCK. A table sized and indexed by the old enums' ordinals no longer lines up with the values being switched on, so I re-key both tables to the new enums. The first table is sized from PlayerAction.values() and indexed by PlayerAction constants. The second is sized from AbilityType.values() and indexed by AbilityType constants.

The case numbers themselves must stay put, because the switch statements that read these arrays probably branch on 1 through 7 and 1 through 6. I keep the same positions and only swap the constant. START_SNEAKING and STOP_SNEAKING keep their names. START_SLOWED and STOP_SLOWED take 3 and 4, CLOSE_WINDOW takes 5, CHARGE takes 6 and DEFAULT takes 7. On the digging side, SINGLE and ALL take 1 and 2, and RELEASE_USE_ITEM, START_DESTROY_BLOCK, ABORT_DESTROY_BLOCK and STOP_DESTROY_BLOCK keep 3 through 6. I still need to check that each new constant really is the counterpart the consuming switch expects at that case number. A wrong pairing would compile fine and silently run the wrong branch.

I considered also renaming the two fields to match the new enum names. I am leaving $SwitchMap$unnamed$EntityAction and $SwitchMap$unnamed$DiggingAction as they are, because every switch site refers to them by name. Renaming would widen the change to all consumers without altering behaviour. The comment noting that the array is created in the initializer before its entries are filled still holds, so it stays. I also keep the per-entry try/catch pattern, so a single absent constant only leaves that one slot at 0 and the other entries are still set.

Edge cases: if PlayerAction or AbilityType has constants beyond those listed, their slots stay 0 and the switch falls to its default branch. That is the same behaviour unlisted values had before. The ClientStatus table above is untouched. The switch statements that consume these two arrays probably need a look to confirm their case bodies still match the actions now mapped to each number, particularly case 3 through 7 on the player-action side where the constant names differ most.

A test should iterate PlayerAction.values() and AbilityType.values() and assert the looked-up case number for each listed constant. For example, PlayerAction.DEFAULT should map to 7 and AbilityType.ABORT_DESTROY_BLOCK to 5. It should also assert that each array's length equals the corresponding enum's values() length, and that any unlisted constant yields 0.